In the ambient infected group scheduling inside AmbientPopulation, the local that holds the regional definition is named `catalog` even though it holds a `RegionalCatalog.Definition` returned by `definition(...)`. The name is misleading to readers. It should say what the value is, and behaviour must stay exactly the same.

Right now the per-region loop resolves a `RegionalCatalog.Definition` through `definition(level, context, false)` and stores it in a local called `catalog`. That value is passed only to `RegionalEventDirector.scheduleGroup` along with the count, which is drawn from the settlement range, from `count(level, context)`, or from the 18 to 32 range. Calling it `catalog` makes it read like the whole catalog rather than a single definition chosen for the context. It also sits awkwardly beside the type name and the method that produces it. I'm renaming the local to `definition`. This doesn't clash with the `definition(...)` method, because Java keeps method and variable names in separate namespaces, and the call sits on the initializer side.

This is a local rename in one method, so nothing else has to change. The only use is the `scheduleGroup` argument, and I should check nothing else in that block refers to `catalog`. No behaviour changes, so no new test is needed. Existing ambient-population tests, if there are any, should keep passing, and a compile is the main check.